The cache-removal code in ViewCacheManager has to spell out the full package path to reach the section-level `context` for its debug check. A nearby local `context` hides it. This is hard to read and easy to get wrong. I want a short, clear reference to it, with exactly the same behaviour.

In the removal path, the code checks `com.lorvodex.business_framework.section.context.isDebug()` by its fully qualified name before calling `XHSLog.debugAppLog("section", "remove view cache $context")`. The long form is there because a local `context` is probably in scope. The log string interpolates `$context`, so the bare name there most likely means that local value, not the imported section `context`. The result is noisy, and two things that look the same mean different things.

I'll add a second import of the same symbol under the alias `sectionContext` and use that in the `isDebug()` check. Kotlin allows importing the same declaration both plainly and with an alias. I keep the plain `context` import because other parts of the file probably still use it, which is worth confirming. The log message keeps `$context` so the output stays the same. Renaming the local would be the other route, but that touches more code than this one lookup. A test should confirm that the debug log appears only when `isDebug()` is true and still prints the local context.